The tests can open the web pages the app shows, such as the report page for a user or a live room and the withdrawal page, but they cannot fill in and send their forms. So they only check that the right page opens, not that it accepts a valid entry or refuses a bad one. We want the tests to submit these forms the way a user would, and to check what the server sends back.

Today the helper in OrderJobsTest only reads what a WebActivity's page serves. It takes the URL the web view is on and fetches it, so a test can check the markup and nothing more. Several jobs end in an HTML form: the 举报 page from the profile menu, the room complaints page, and probably the wallet's 提现 page. To cover those I need a shared way to act on the form. The parts that use it sit in other test classes, so it has to be public and static, next to served().

My plan is to pull the page's HTML through served() and find the first form action. A missing form should fail the test with the HTML as the message. I then build a GET query from the form's hidden inputs plus the name/value pairs the caller gives, with values URL-encoded, since reasons like 广告骚扰 are Chinese. Before fetching I ask the engine's WebViewClient whether it would intercept that URL. I reach the engine by unwrapping the com.tencent.smtt WebView found at R.id.cwebview_main. If shouldOverrideUrlLoading returns true, the app would hijack the submit, and a test that fetched the URL directly would not show that. Asserting false is what makes this a faithful submit and not just an HTTP call. The helper returns the response page so callers can check for 举报成功 or 请选择举报原因.